In the BLE scan callback of BluetoothLeService, the line that works out a device's name calls result.getScanRecord() again and again inside one long ternary. It is hard to read and repeats the same lookup. The code should be tidied, with the name chosen exactly as it is today.

The scan callback skips results whose accessory is already known. For a new result it picks a name: it uses the scan record's advertised device name if the record and that name are both non-null, and otherwise it falls back to device.getName(). It then passes that name to KDModel.modelForDeviceName and returns if no model matches. The name expression calls result.getScanRecord() three times and getDeviceName() twice. That makes it long and harder to check for null safety at a glance.

I will keep the ScanRecord in a local variable once, which needs the android.bluetooth.le.ScanRecord import, and build the same null-guarded ternary on it. I am keeping the ternary rather than splitting it into if/else, because it stays short once the repeated calls are gone. The behaviour should not change: a null record or a null advertised name still falls back to device.getName(). A test should pin down that fallback, and also that an advertised name is preferred when it is present.